When old departure times are hidden, the real-time stop schedule also drops entries whose passing time is already behind the current minute even though they carry a real-time time type. Past times should be hidden only when they are purely theoretical, so that live predictions stay visible.

In both places where I parse a stop hour (once from PassingTime, once with a fallback to TheoricDepartureTime), the code skips the entry when bShowOldTime is false and passingtime is positive but below TotalMinuteCurrent. That filter runs regardless of what kind of time the stopHour holds. A real-time entry can still be in the past by that minute count, for example a delayed vehicle or a prediction near the current minute, and it disappears along with stale theoretical times.

I'm narrowing the skip by also requiring stopHour.getTimeType() == -1. I assume -1 marks a plain theoretical time, and that stopHour's type is already set by this point; both probably need a quick check. Both branches need the same condition so they behave the same. Rather than touch TotalMinuteCurrent or the parsing, this keeps the existing filter for theoretical entries. A test should confirm that a past theoretical entry is still hidden, a past entry with a real-time type is kept, and that bShowOldTime true keeps everything.